MyLoveListActivity still imports UserManager from the old DataManager package and reads the stored uid through util.PreferenceStore. Related classes already use app.user.UserManager and app.util.MmkvStore. The activity should use the same user lookup and key-value store so the uid it reads stays consistent with the rest of the app.

At present MyLoveListActivity gets the current user id with PreferenceStore.getLong("uid", 0L). It passes that id to the UserManager from the DataManager package to fetch a UserInfo, then sets the title from the isLikeMine extra. CardAdapter1 already imports app.util.MmkvStore and is being moved to app.user.UserManager. If this activity keeps the old helpers, it may read the uid from a different backing store than the code that writes it, or it may stop compiling once the old packages go away. The whole fix is to switch the two imports and make the single call go through MmkvStore.getLong with the same key and default. I keep the call shape and the getInstance().getUserInfo(userId) usage unchanged.

The edge case to preserve is a missing uid. It must still default to 0L, as the comment says. I probably also need to check that app.user.UserManager.getUserInfo accepts a long and handles 0 the same way the old one did. A test should confirm that a stored uid under "uid" resolves to the right UserInfo. It should also confirm that the "喜欢我的" title still appears when isLikeMine is true.